The supplier update, supplier create and product import calls each have two dispatch paths. UpdateRequest handles id 13 for the supplier update, and CreateCouponRequest handles ids 23 and 28 for the supplier and product creates. Separate dispatchers elsewhere in the project already run these same calls. The supplier and product request aliases point at the duplicate coupon-side classes. Each of these calls should have a single owner so the two paths cannot drift apart. Every such call must still come back as the app's normal API result.

Today UpdateRequest switches on an id. Case 11 is the coupon update, 13 the supplier update through supplierApi.updateSupplier, 17 the two-string submit and 27 the product call on menusApi. CreateCouponRequest does the same for 23 (saveSupplier), 24 (coupon create) and 28 (importProduct). UpdateSupplierRequest, CreateProductRequest and CreateSupplierRequest are plain aliases of these two classes. The supplier and product calls therefore live in UpdateRequest and the coupon-named CreateCouponRequest, next to the dispatchers that are meant to own them: PosSyncAction for the supplier update, DispatchingCallable for the supplier create and ActionDispatcher3 for the product create.

I plan to drop cases 13, 23 and 28 from the local classes and point the three aliases at those dispatchers. This fixes the ownership in one place. The other option is to keep both paths and try to keep them in step, which is the same duplication I want to remove. UpdateRequest keeps 11, 17 and 27, and CreateCouponRequest keeps only 24. With the supplier cases gone, SupplierInput is no longer used and its import can go. The doc comments need updating to list only the ids each class still handles.

DispatchingCallable is probably a plain Function0 that makes the call, not a suspend lambda. runApiCall hands its block to safeApiCall, but ApiCalls.call in the other file casts its argument straight to a suspend function type. That path has to learn to wrap a Function0 before it gets the supplier create. I still need to check how PosSyncAction and ActionDispatcher3 are invoked, to make sure they fit the suspend () -> Any? shape where they are used.

The main edge case is any caller that still builds UpdateRequest with 13 or CreateCouponRequest with 23 or 28. Those now fall into the else branch and throw IllegalStateException, so I need to search the project for such constructions. A test should check three things. First, a supplier update, a supplier create and a product import each reach the right API once and produce an ApiResult. Second, ApiCalls.call gives the same result for a Function0 block as for a suspend block. Third, the removed ids now throw in the local classes while 11, 17, 24 and 27 still dispatch.